The helper class that ContentLoader uses to fetch content over the network is named WebClient. The name is vague and easy to confuse with browser or web-view classes. It should have a name that says plainly what it does. Loading behaviour must not change.

Two background loaders in ContentLoader follow the same steps. Each checks AppUtils.isNetworkAvailable, builds a WebClient from this.outer.context, then builds the request URL using the UrlConfig singleton. The class name is the only problem. The constructor still takes just a Context, so the call sites only need the type and constructor renamed. I want the loaders to behave exactly as they do now.

I could keep WebClient as a thin subclass or alias of the new class. I'm not doing that, because it leaves two names for one thing. Instead I'll rename it fully and update every place that uses it. Other classes probably construct it too, so I need a project-wide search before the build will pass.

For testing, the build must compile with no remaining references to WebClient. Both loaders should fetch the same content as before. When the network is unavailable, they should still return the empty string.